The full-screen picture tests still promise that opening the picture view with an empty address shows the "about" placeholder and hides the spinner. We no longer want that case treated as supported behaviour of the screen, so the test and the class description should stop asserting it. The only behaviour pinned should be that the tapped picture shows as the server serves it.

Today ImageDetailActivityTest has two checks. The first, run under native graphics mode, starts a TestServer and checks the picture the server serves. The second, withoutAnAddressThePlaceholderShows, uses a private open helper. The helper builds an Intent with a "userPicUrl" extra set to an empty string and sets up the activity through Robolectric. The test then asserts that photoView's drawable was created from R.drawable.about and that progressBar is View.GONE. The class comment also names the placeholder as part of the contract. Keeping that check ties the screen to an empty-address path that we no longer want to guarantee.

I plan to delete that test and the open helper it alone uses. That leaves the Intent, View and RuntimeEnvironment imports unused, so they go too. assertEquals, shadowOf and Robolectric stay, since the server-backed test probably still uses them; I should check that the file compiles cleanly afterward. I will trim the class comment so it only describes the served picture. I am not adding a replacement test for the empty case, because that would pin the very behaviour we are dropping. Whether the activity itself still falls back to the placeholder is worth a look, but no production code changes here.